In the stage list of the office sign detail screen, a stage with no name gets a fallback title that is one lower than its number label, so the first unnamed stage reads "阶段:0" beside a "1". A stage whose entry list is null or empty never gets its title text or colours set, so it shows blank or leftover content from a recycled row. Every stage should show a title that matches its number and the correct status styling.

Right now `onBind` builds the fallback title from `holder.getLayoutPosition()`, which is 0-based. The number label next to it is 1-based, so the two never agree. The bigger problem is that `title_tv.setText`, the `state_layout` background and the text colour are all set inside the block that only runs when `data.list` has entries. With a RecyclerView, a holder that is rebound to an empty stage keeps whatever text and style the last stage left on it. A fresh holder simply shows no title. I don't want to clear the views in an else branch. The title is already fully built before that block, whether from `data.name` or the fallback, with the date appended only when entries exist. So I'll set the text and the style unconditionally after the entries block closes, and add 1 to the layout position for the fallback.

One side effect is that `data.status.equals("3")` now runs for every stage, not just those with entries. A stage with a null status would now throw where it didn't before, so I need to check whether the server always sends a status. The other `StateAdapter` bound to `Detail_Bean.Data.Rule` has the same two faults and gets the same fix. A test should check three things: an unnamed stage at position 0 shows "阶段:1", a stage with an empty list still gets its title and the blue or gray style from its status, and a recycled holder rebound to an empty stage doesn't keep the previous text.